Several names in the photo picker fragment and the profile editing screen do not say what they hold, and that misleads readers. In the photo fragment, the first constructor and setter argument is called resultCode even though it is only an opaque position that gets echoed back to the listener. The adapter field carries a stray "TT" suffix. In the profile edit screen, the date and city picker callbacks take terse or numbered parameters. These should be renamed to what they actually represent so the code reads correctly, with no change in behaviour.

Right now PhotoFragment's constructor and setPhotoSerializable both take an int called resultCode and store it straight into mPosition. The Javadoc already says it is passed back unchanged in every OnPhotoListener callback, so it is a caller-supplied position and has nothing to do with an activity result. Naming it resultCode suggests a tie to onActivityResult that isn't there. The adapter field photoAdapterTT has an unclear suffix that adds nothing. It is assigned once in the view setup, handed to gridView.setAdapter, and filled via setList. In PersonalEditActivity, onPositive(y, m, d) and onPositiveClick(city1, city2) make the reader guess. The city body shows that the second argument supplies the code stored in cityCode and the tag, so it is the city and the first is the province.

I'm renaming these in place rather than restructuring anything. The parameters become position, month/day/year, and province/city. The field becomes photoAdapter. The constructor's Javadoc and the LogUtils message in setPhotoSerializable have to follow the new name so they still compile and read consistently. One thing to check is that a parameter named position inside the anonymous adapter's setOnClick already exists. It's a separate scope in an inner method, so it doesn't clash with the constructor parameter. Java parameter names aren't part of the call signature, so callers of the constructor and setter are unaffected. I'll still grep for any other uses of photoAdapterTT elsewhere in the class before finishing. Behaviour must stay identical: mPosition, mMaxCount, hasSelect reset to 1, and the padding logic in the date string all remain as they are.

Tests only need to confirm nothing moved. The fragment still reports the passed position in callbacks. The date callback still produces "2015-09-02" for (2015, 9, 2). The city callback still stores the second city's code.